The logging library's count query used by the ad listeners is now `Logger.treeCount()`, and the old `Logger.loggerCount()` no longer matches it. Every call site in the ad code, the StartApp native listener included, has to use the current name so the project builds again. Debug output should stay gated exactly as before.

In `StartAppNativeListener`, both `onFailedToReceiveAd` and `onReceiveAd` call `Logger.debug` only when `Logger.loggerCount() > 0`, so the message is written only if something is planted to receive it. The logging API names that count `treeCount()`, which probably fits a tree-based design, so I switch the guard to `Logger.treeCount() > 0`. The condition, the messages, the `callback.invoke` with the failure text and the `nativeAd.nativeAds` handling all stay as they are.

I considered adding a `loggerCount` alias in the logging module instead. I'm not doing that because the count has a single meaning, and keeping two names for it invites drift. The same rename has to go through every other listener and manager: the Unity, Fb, consent and StartApp interstitial and banner code, and `StartAppNativeLoadListener`. After that I'll search the whole project for any leftover `loggerCount`. A test should check that with no tree planted nothing is logged and the callback still gets "startapp native failed to received", and that with one tree planted the debug message is emitted.